In the serializer for the BatchGetStep operation body, the lambda parameter holding `input.identifiers` is named `connection`, which says nothing about what it holds and reads like a leftover from other code. It should be named for what it holds so the serializer is easier to read and maintain.

The serializer reads `input.identifiers` and, when it is non-null, writes a list field under IDENTIFIERS_DESCRIPTOR. Each entry is written through serializeBatchGetStepIdentifierDocument, in list order. The `let` lambda names its parameter `connection`, and the loop iterates `connection`. Nothing about "connection" matches the data; it is a list of step identifiers. The mismatch makes the code read as if it serializes something else, and it is the kind of name that gets copied into neighbouring serializers. I rename the parameter to `identifiers` and update the loop to match. Using the implicit `it` would also work, but a named parameter reads better next to the inner `entry` loop variable.

Behavior stays the same. Null identifiers still omit the key, an empty list still writes an empty array, and ordering and per-entry serialization are untouched. Other generated serializers may share the same naming, so they probably need a look. Existing tests covering null, empty and populated identifiers should keep passing unchanged.